The comments in BackgroundButton still describe it as a level thumbnail and talk about storing "the level". The button actually selects a background by index. Comments across the code should describe what it really does, so readers are not misled about whether it touches level progress.

BackgroundButton extends Button and keeps a reference to BackgroundSelectScreen. Its ClickListener plays the background selection sound and then calls game.setBackgroundIndex(level). The class Javadoc calls it a "Level thumbnail button that knows its level number". The click comment says it "stores the level" through setBackgroundIndex before the theme refreshes. Both read like leftovers from the level picker. The value passed is a background index, and setBackgroundIndex sets the theme and saves state. I am only fixing the wording: the Javadoc becomes "background thumbnail ... background index", and the inline comment says it stores the index.

The field is still named level, and renaming it is tempting. This pass only corrects comments, though, and a rename would also have to touch the constructor and any callers. The same wording cleanup applies elsewhere: the max-level and score remarks in WordGame, the LevelTile description, and the LevelCompleteScreen board names. Behaviour does not change, so no new tests are needed. The build only has to keep compiling.